On the privacy agreement screen, agreeing more than once in the child-account flow makes the child-account result handling run several times for one ssoId update. Separately, a later pending callback that needs the privacy dialog can reuse the type left over from an earlier flow, such as child account. Each agreement should be handled once, and a fresh dialog should start as a normal one.

In the CHILD_ACCOUNT branch of the agreement listener, each agreement calls `viewModel.getSsoIdLiveData().observe(...)` with a new lambda. LiveData treats every lambda as a different observer, so each agreement adds another registration on the activity. They all stay until the activity is destroyed, and one ssoId value then calls `onChildAccountResult` once per registration. I plan to keep a single `Observer<String>` as a field of the listener and pass that same instance every time. LiveData ignores a repeat `observe` call with an observer it already holds for the same owner. The cleanup stays as the existing comment describes, since removal still depends on the activity lifecycle. I prefer this to calling `removeObservers` first, which would also drop other observers on that LiveData.

In `setPendingCallbackChecked`, when `noNeedPrivacyCheck` is true, the code stores the callback and calls `showPrivacyDialog(0)` without touching `privacyType`. It probably still holds whatever the last flow set, so the new dialog's agree path can end up in a branch like CHILD_ACCOUNT. I reset `privacyType` to NORMAL, but only when `dialogShowing` is false. If a dialog is already open, its type has to stay as it is. Tests should check two things: agreeing twice in the child-account flow and then posting one ssoId calls `onChildAccountResult` exactly once; and a pending callback after an earlier child-account flow shows and handles the dialog as NORMAL.